The server-sync callbacks reach their owning dialog fragment through calls with cryptic one-letter names, `owner.j()` for the host activity and `owner.a()` to close the dialog. Nobody reading a callback can tell what they do. The callbacks should read as ordinary fragment code: get the host activity for toasts and the content resolver, then dismiss the dialog. Behaviour should stay the same.

In the web-id callback, both outcomes dismiss `activity.owner.progressDialog` and show a toast built from `activity.owner.j()`. On success the callback may also update `resultUri` through `j().getContentResolver()`, and in both cases it ends with `activity.owner.a()`. From the way they are used, `j()` returns a Context-bearing activity and `a()` closes the owner. Nothing in the names says so. I will call the owner's `getActivity()` and `dismiss()` directly, and I am assuming those do exactly what the old calls did. I still need to check in the owner class that `j()` and `a()` were not doing anything extra before I rely on that.

The same pattern runs through the other sync callbacks, including `SyncResultCallback`, `SpesaUpdateCallback`, `SpesaAddCallback`, the event and income callbacks, and `UpdateContactCallback`. I will switch all of them together so no callback keeps the old names, and fix the `SyncResultCallback` doc comment that mentions `owner.a()`. The toast strings and durations stay the same. One edge case to keep in mind is `getActivity()` returning null once the fragment is detached. The old call probably had the same exposure, and I am not changing that here. Tests should confirm that both outcomes still show the toast and dismiss the dialog, and that success still updates the row when `resultUri` is non-null.